The generated GraphQL fragment classes guard their required fields through a helper called c.f.a.h.a.s. Its name says nothing about what it does, and it ties these model classes to a utility outside the GraphQL runtime they are built on. Anyone reading or regenerating the fragments has to look it up to learn it is only a null check. The fragments should use the Apollo runtime's own non-null check instead. Every guarded field, every error message, and which fields are allowed to be null must stay exactly as they are today.

In VodAssetDetailsEntitlementsFragment, each constructor and mapper guards its required values with c.f.a.h.a.s(value, "x == null"). The name is unclear, and I cannot tell what it does without opening it. From the call shape and the messages, it is a non-null assertion. The guarded values are the fragment's own __typename, id and items; Product's typename and fragments; Item's typename and fragments; the Fragments and ItemFragments constructors; and the two mapper lambdas, just before they build Fragments and ItemFragments. The rest of the fragments package uses the same helper, so I am changing the whole set together rather than this one class.

The replacement I want is Utils.checkNotNull from com.apollographql.apollo.api.internal. The generated code already depends on the Apollo API for ResponseReader and ResponseFieldMapper, so this adds no new dependency. It also makes the guard read as what it is. I could write plain `if (x == null) throw` checks, but that would bloat every constructor. java.util.Objects.requireNonNull would work too, but staying with the runtime's own helper keeps these classes consistent with the rest of the generated model.

In this class every guard is a standalone statement whose result is discarded, so only the call name changes. Elsewhere, VodAssetEntitlementsFragment, CatalogInfo and SeasonInfoFragment assign the guard's result directly to a field. There, the replacement has to return its argument, and checkNotNull does that. Each class also needs the import. In VodAssetEntitlementsFragment, a comment names c.f.a.h.a.s as the place the null fragment ends up, so that comment has to follow the rename.

The messages must stay byte-for-byte the same, because anything matching on "__typename == null" or "vodDetailProductFragment == null" should keep working. The exception type deserves a look. checkNotNull probably throws NullPointerException, and I should confirm that c.f.a.h.a.s threw the same type, so callers catching it see no difference. I am deliberately not adding guards where none exist. Item.product stays unguarded, because equals, hashCode and toString all treat null as a valid value. An empty items list is still accepted, and the fields of CreateDevicePayloadFragment, PageInfoFragment, BookmarkInfo and the other classes that were never checked stay unchecked.

There is one edge case in the mappers. When the concrete type is not in VodDetailProductFragment.POSSIBLE_TYPES or VodAssetEntitlementFragment.POSSIBLE_TYPES, the fragment variable stays null. It then hits the guard in the lambda, which throws before the Fragments or ItemFragments constructor is reached. That failure has to happen at the same point with the same message after the swap. The imports in this file still mix g.e.a.h.ResponseField with com.apollographql types. I am leaving that alone, because changing it is outside the scope of this work.

A test should build each constructor with a null for each guarded argument. It should assert that construction fails, and that the exception type and the message text match what the old helper produced. It should also check that Item accepts a null product and that the top-level fragment accepts an empty list. For the mappers, a response whose __typename is outside the possible types should fail with "vodDetailProductFragment == null" or "vodAssetEntitlementFragment == null". Finally, a search of the project for any remaining c.f.a.h.a.s calls confirms nothing was missed in the files I am not editing here.